Several test classes each carry their own private routine for making WeChat look installed on the test device, and the copies have drifted apart. Two of them dig the expected signing data out of the SDK's compiled class bytes with a pattern match, while a third reads the SDK's value directly and also registers WeChat's pay entry. Tests that exercise WeChat sharing, paying or login should all set up the same realistic WeChat install from one shared place, so a fix or an added detail reaches every test at once.

Today the dialog tests and the home fragment tests each define an `installWeChat` that opens `WXApiImplComm.class` as a resource. They pull a certificate string out of its raw bytes with a regular expression and register a bare `com.tencent.mm` package. The H5 screen tests have a third version. It reads `WX_APP_SIGNATURE` from `WXApiImplComm` by reflection and adds an `ApplicationInfo` whose metadata names the pay entry class, kept in a local `PAY_UI` constant. Three copies of the same fixture have already grown different behaviour, and the byte-scanning versions depend on how the class file happens to be laid out.

I'll move this into one shared test-support class, `WeChatApp`, in the `com.mivatec` package, with a static `install()`. It keeps the reflection-based approach: reading the field is simpler and less fragile than scanning bytes, and the H5 version is already a superset because it includes the pay entry metadata. The sharing tests don't need that metadata, but having it present probably does no harm. `PAY_UI` moves along with it as a public constant, so the H5 pay test can probably still compare the started intent against it. The class is also a natural home for playing WeChat's side of other flows, so I'll give it an `answerAuth(code)` as well. It builds a `SendAuth.Resp`, sends it through `MMessageActV2` and drives `WXEntryActivity` with the resulting intent.

In this dialog test the change is small. The local helper goes, along with the `PackageInfo`, `Signature`, `IWXAPI`, stream, charset and regex imports it needed. The share test calls `WeChatApp.install()` instead. HomeFragmentTest and H5ScreensTest need the same treatment, and their imports have to be pruned too. Any other caller of the formerly public `HomeFragmentTest.installWeChat` still needs a look. The check that matters is that the existing share, payment-template and wepay tests still see WeChat as installed and still produce the same outgoing requests.